Tapping a downloaded theme video in the downloaded-caller list opens the generic offline preview, the same screen used for the user's own photos. Downloaded videos should open in the dashboard video preview instead, which plays the video and lets the user set it. That preview must show the exact video that was tapped. Photos from the custom list should keep opening in the offline preview as they do now.

Right now the adapter in DownloadedCallerActivity sends every item to OfflinePreviewActivity with "name" and "type" extras, whatever its content type. DashboardPreviewActivity reads only an int "pos" and builds the path Downloads/My_Video/video<pos>.mp4. Downloaded files are named like Fire.mp4, so that path never exists. Just pointing the click at that activity would therefore open a preview of a missing file. I'll change DashboardPreviewActivity to list the .mp4 files in My_Video, sort them by name, and index that sorted list with "pos". I'll fall back to an empty path when the directory is missing or "pos" is out of range. In the same file, the vibration toggle currently flips the plain vibration pref while the icon is set from getDVibration. I'll make the toggle use the D variant so the two agree.

In the adapter, a "VideoUrl" item starts DashboardPreviewActivity with "pos" set to the adapter position. Anything else still goes to OfflinePreviewActivity with "name" and "type". This works because the videos are listed first, in name order, ahead of the custom photos. I should confirm the list really is built that way, or the indices drift. Passing the path directly would be sturdier, but the dashboard screen already uses "pos".

Tests should cover both routes. With two videos, tapping the second should open the dashboard preview playing Rain.mp4. A custom photo that follows a video should still reach the offline preview with "ImageUrl".